Computing the shade configuration for the current configurations crashes when any configuration has no furniture attached. Instead of throwing, the project state should treat that case as having no shade configuration, so partially set-up projects still load and work.

Right now the loop over configurationList in ProjectState calls configuration1.furniture() and dereferences it right away. On the first entry it reads shadeConfig() and getDressingId(), and on later entries it compares getDressingId() with singleDressingId. If furniture() returns null, this throws a NullPointerException. I suspect a configuration can exist before furniture is chosen, though I still need to check where that happens.

My fix is to read the furniture once into a local and check it for null before the index-0 branch. On null I set shadeConfig to ShadeConfig.NO_CONFIG and break, because one bare configuration means no shared shade config is possible and nothing later can change that. I leave singleDressingId alone and want to check how the code after the loop uses it. Tests should cover a null first entry and a null later entry, and both should produce NO_CONFIG without an exception.